Resolving which provider a set of credentials signs in to is written twice, once for sign-in and once for the background playlist refresh, and the two decide the provider type by different checks. Both should route credentials to the right provider's validator the same way, so refresh cannot diverge from sign-in.

Right now resolveProvider picks ProviderType.OneStream when the request is OneStreamCredentials and Xtream otherwise. It then casts the resolver to EventSource, looks the type up in sources with getValue, and casts the validator's result to Playable. RefreshPlaylistTask.refreshCredentials repeats this, but it tests for OneStreamRefresh instead, so the two paths can disagree about which validator handles the same credentials. I want one shared step, SourceFetchLambda built from the credentials and the EventSource. Both call sites then only invoke it. With ProviderCredentials becoming sealed over XtreamCredentials and OneStreamCredentials, that mapping can probably be exhaustive rather than an if/else default.

Since CredentialsValidator.validate now types its continuation to Playable, the "as Playable" casts should go. The ProviderType imports drop from both files, and OneStreamCredentials drops from this one. The "this as EventSource" cast stays here. A missing validator or a wrong resolver still throws inside runCatching and comes back as a failed Result. Tests should pin that OneStream credentials reach the OneStream validator, Xtream reach Xtream, and that sign-in and refresh pick the same validator for the same credentials.